The video player casts the result of getActivity() to MirageActivity every time it needs the simulation. The cast is noise and hides the real type. The code should read the simulation's base and local-database paths directly, with no change in behaviour.

When a URL is not handled directly, the player looks inside downloaded content. It builds baseAbsolutePath and localDbDirPath by casting getActivity() to MirageActivity and calling getSimulation() on each. The cast only made sense when getActivity() returned a more general activity type. Now that it probably returns MirageActivity, the cast is redundant. I still need to confirm that declared return type, because dropping the cast will only compile if it matches. I could hoist the activity into a local variable, but calling getActivity().getSimulation() directly is the smallest edit and matches the surrounding style.

The same cleanup applies in MediaRecorder. There the (String[]) casts around ArrayUtils.concat become unnecessary once concat returns a typed array, so both places drop casts the type system now makes redundant. Nothing about path resolution changes. A test should confirm that a file under localDbDirPath/experienceName/url still resolves to that same realUrl.